The derivation-tree helpers in the ReBAC package take a raw Grammar and use a Rule type from the rebac package. That Rule type no longer matches the one the parser and the mining code produce, from util. Callers should be able to pass a typed Grammar<String>, such as the config's, and the util Rule type. Rules read from a .mr file should then round-trip to a tree and back to the same rule.

Right now expandMulValNode, getTreeFromRule and getRuleStringFromTree declare their grammar parameter as a raw Grammar. They walk getRules().get(...).get(0).get(1) and compare entries to strings like "null". With the raw type those nested lookups lose their generic typing. Callers that hold a Grammar<String>, such as config.getGrammar(), get unchecked use. getTreeFromRule also takes a Rule. Because nothing imports one, that resolves to a same-package velvavan.rebac.Rule. The parser builds util.Rule with util.AtomicCondition and util.AtomicConstraint, so the types don't line up.

I'll import util.Rule, util.AtomicCondition and util.AtomicConstraint. I'll type all three grammar parameters as Grammar<String>, since every node here is Node<String>. I won't cast at each call site. The mutation classes import velvavan.rebac.Rule and pass this.grammar. They need to switch to util.Rule and to the config's grammar. A test should check that each rule from parseMinedRulesFromReBAC, turned into a tree and decoded, equals the original. It should also check that a copied tree's rule string stays the same after the original tree changes.